Every chat screen shows the create-order button, even chats that did not come from a quote or a buy request. In those chats aType is never set, so the button is meaningless and risks failing on tap. It should appear only for chats opened from a quote or buy request.

Right now initViewWithBack makes tv_create visible unconditionally for every chat. The click handler in onClickView then branches on aType, for example comparing it to "sellerquoteprice" before opening SellerCreateOrderActivity with sResponseParamsBean. The existing comment already admits the mismatch: aType is filled in only when the chat is opened from a quote or buy request. In a plain chat it is probably null or unset, and tapping the button either does nothing useful or throws.

I'll stop forcing the button visible in initViewWithBack. I'll show it only at the place where aType gets assigned from the quote or buy-request intent, which I still need to look at, and I'll update the comment in onClickView to match. I'm keeping the handler's aType checks as a second guard rather than removing them. A test should open a plain chat and confirm tv_create stays hidden, then open a chat from a seller quote and confirm the button shows and starts the seller order flow.